The front-end tests are flaky on slow or loaded machines. Several steps wait a fixed number of milliseconds for the game to draw, while key presses already wait for the game's own paint counter. When the emulator runs slowly, the fixed waits end before the game has handled a tap, a menu change or a redisplay, and later assertions fail at random. Every step should wait for the game to actually draw. The pause/resume sound test should also be ordered so it checks what the menu does after a resume, without forcing game state by hand.

Right now `press` already waits on the game itself. It reads `Phone.num("mypaint")`, sends the key, and waits up to 10000 ms for the counter to pass that value plus one, so at least two paints have happened. The other waits are different: `go`, `tap`, the step after `waitFootball(1, ...)` and the step after switching back from the `Form("call")` screen all use `Thread.sleep(2 * FRAME)`, with `FRAME` set to 75. That assumes a frame always takes 75 ms. On a slow runner the game may not have painted at all in 150 ms, so the next key or assertion meets stale state.

The fix is to have one way of waiting. I will move the paint-counter wait out of `press` into a small helper that waits for two more frames, and call it everywhere a fixed sleep is used now. `press` then just sends the key and calls the helper. Once nothing else uses `FRAME`, it goes. I prefer this to raising the sleep. A longer sleep only makes failures rarer and slows every run, while the counter tracks how fast the game really is. The 10000 ms limit stays the same, so a game that has actually stalled still fails with the "a frame" message and does not hang.

In `tap` there is one edge case. Between pointer press and release the game must have painted, or it may never see the press. Waiting for two paints covers that in the same way it covers keys. After `setCurrent` puts the canvas back, paints probably only restart once the canvas is shown again, so waiting for the counter there is more honest than a sleep.

The sound pause/resume test also needs reordering. It forces `giIterator` to 150 and waits for `idSoundSeleted` to drop to 0 before pausing. Then it writes `idSoundSeleted` back to 1 by hand before `startApp`, and after the resume it presses OK and expects selection 1. Writing the field by hand hides whether resume really resets it. Instead I will pause and resume right away and check that `gSound` is cleared and then restored and that `idSoundSeleted` is 0. Then I move DOWN twice and expect selection 2, trigger the menu music the same way as before, and go back UP twice to selection 1. This shows that the menu still responds after a resume and that the music starting does not move the cursor.

The rest of the test, going to state 6 and on, stays as it is. I should run the whole class a few times, ideally with the machine under load, to confirm the timing failures are gone. I also need to check that every game state where the helper is called keeps painting, because otherwise the helper would wait the full 10000 ms and fail.